The day-difference helper in TimeUtil returns the absolute gap between two "yyyy-MM-dd" days, so a date still in the future looks as if that many days have already passed. Callers need a signed result that shows which day comes first, so upcoming dates never count as elapsed.

Right now daysBetween parses both strings, subtracts day1 from day2, rounds the gap to whole days and wraps it in Math.abs. The order is thrown away, so daysBetween(today, nextWeek) and daysBetween(nextWeek, today) give the same positive number. Any caller asking "how many days have passed since X" gets a positive count even when X is still ahead. I'll make the result signed, defined as how many days day1 lies after day2, so I subtract day2 from day1 and drop the abs. Rounding stays, which absorbs the hour of difference a daylight-saving shift can cause. The 0 result for a string that does not parse and the NullPointerException catch stay as they are.

This changes the contract, so every caller probably needs a look. Any caller that relied on the order not mattering, or that passed the later day second, now gets a negative value and may need its arguments swapped or its checks changed, for example from "> n" to ">= n" on a signed value. Tests should cover a past day1 (negative), a future day1 (positive), equal days (0), and input that does not parse (0).